The app and its login tests talk to the Parse SDK through short, unclear names like `av`, `bm`, `a(...)`, `i(...)`, `k()` and `h()`. Nobody can tell from reading them which SDK type or call is meant. The login and Home code is moving to the SDK's documented public names, and the login tests need to follow. Otherwise they will not compile against that code, and they will stay hard to read. The tests should check exactly what they check today: the stored user fields after Facebook and Google Plus sign-up, the current user's email, and that no user stays logged in after logout or a connection failure.

The login test currently refers to Parse types by unclear names. Its `storedUser` helper builds a `ParseQuery` on the `_User` class, filters on `email` and fetches the first match. It does this through chained calls named `a(...)`, passing a `com.parse.h<av>` callback whose method is `a(av, aj)`. The Facebook and Google Plus tests then read fields with `user.i("firstName")` and similar calls. They read the logged-in user's email with `bm.k().h()`, and they check that nobody is logged in with `assertNull(bm.k())`. A reader has to guess that `av` is a stored object, `bm` is the user type, `k()` returns the current user and `h()` returns its email.

The app code shares these names. `GooglePlusLogin`, `HomeActivity` and `StoreDetails_v2` are all switching to the SDK's public API: `ParseUser`, `ParseObject`, `ParseException`, `ParseCloud`, `GetCallback`, `FunctionCallback`, callbacks named `done`, and accessors like `getString`, `getInt` and `getEmail`. Once those files change, the test has to use the same vocabulary. Otherwise it either stops compiling or keeps a second set of names that nobody else uses.

I'll map each call one-for-one onto its documented equivalent rather than add a helper layer or local aliases. The code elsewhere is moving straight to the public types, and a wrapper would just be one more unclear name to learn. Concretely, the query becomes `whereEqualTo("email", ...)` followed by `getFirstInBackground` with a `GetCallback<ParseObject>` whose `done(ParseObject, ParseException)` stores the result. Field reads become `getString`, and current-user checks become `ParseUser.getCurrentUser()` and `getEmail()`. I'll keep the query on `_User` typed as `ParseObject`, as it is today, so the helper's shape does not change. The other files still need a look for any remaining short-named Parse references.

Some edge cases deserve care. If no user matches, the callback's `done` probably receives a null object together with an exception. The helper then leaves its slot null, and the following `getString` call fails loudly instead of passing silently, which is fine for a test. The callback runs asynchronously, so the helper still depends on the surrounding idle handling to let it complete. Nothing in the rename should change that. After logout and after the "Connection failure" dialog, `ParseUser.getCurrentUser()` must be null, which is exactly the condition `bm.k()` was checked against before.

The assertions should pin the same values as now. Facebook sign-up must store "Ann", "Lee" and "Facebook", and leave the current user's email as ann@example.com, and the tracked session properties must show event "FbSignup" with type "custom". Google Plus sign-up must store "Bob", "Stone", "Google Plus" and the profile picture URL ending in `?sz=400`, and the Home screen must show "Bob Stone" and bob@example.com. Logout must leave no access token, no current Parse user and a disconnected socket, then start `MainActivity` and finish Home. A connection failure must leave the login screen open with no current user. If all of these still hold, the rename has not changed behaviour.